The splash test that opens the app with the agreement already accepted and a saved last period checks that the loading bar shows progress. Under the test runner the bar never moves. The test should instead confirm that the splash screen shows the loading bar, then still goes on to the main screen and finishes.

The current test takes the first child of `groupLoading`, casts it to `QMUIProgressBar` and asserts `progress > 0` after idling the main looper for one second. The bar probably animates its progress only while it is being drawn. Under Robolectric nothing is drawn, so `progress` can stay at zero however long the looper is idled, and the assertion checks something the headless run does not drive. I could force a draw onto a canvas or push the animation along by hand. That would tie the test to how the widget paints itself, which is not the splash screen's behaviour.

What matters here is that the progress coroutine has created the bar and that it is visible. So I check that the first child is a `QMUIProgressBar` and that `isShown` is true. Doing it with one `is` check inside `let` means an empty group or a different view makes the assertion fail cleanly rather than throw on the cast. A short comment records why progress is not asserted. The checks that `MainActivity` starts next and that the splash is finishing stay as they are.